The parse-tree node classes have piled up accessors that nothing in the project calls. Among them are setters for fields that should be fixed after parsing and getters that no caller reads. This dead API makes the classes harder to read and maintain. The unused members should go, and everything should still compile and behave the same.

In TFromTable, setFromtableType and setJoinExpr let callers replace the table-source kind and the join expression after construction. getTableonly exposes a token field. As far as I can tell, nothing in the project calls any of these three. I'll confirm that with a project-wide search before deleting them, since TFromTable is a public class and a subclass or reflection-based user would break. The paired accessors stay: getFromtableType, getJoinExpr and setTableonly. That way, how the fields are populated and read during parsing stays the same. I'm removing members rather than deprecating them because the goal is a smaller surface, not a migration path.

The same cleanup runs across TExpression, TOrderByItem, TCreateViewSqlNode and TTrimArgument. Something may still need one of these accessors. TTrimArgument's children, for example, are now reached through acceptChildren rather than getters. The check is that the whole project compiles. The existing parser and formatter tests should then pass unchanged, which shows the trees produced are the same.